Every request that only carries ints repeats the same build, write and enqueue boilerplate. The page-open request is also the odd one out: its first field goes out as a single byte, so it needs its own parsing. I want all such requests encoded the same way, with every field a four-byte int.

Today Navigator.send builds an OPEN packet. It writes the `how` selector as a byte, then writes a, b and count as ints, ignores the IOException and enqueues the packet. Sender.send, Sender.requestSelect, ItemRequests.useItem and ItemRequests.moveItem repeat the same try/catch pattern, differing only in the command and the int fields. I am putting one helper on Packet that takes a command and a variable number of ints. The callers then become single lines, and Navigator's private send and its IOException import can go. I could keep a byte-writing special case for OPEN, but that would preserve the irregularity I am trying to remove. So the selector (0, 1 or 2) becomes a plain int. That changes the OPEN wire format, and whatever parses OPEN on the receiving side still needs a look.

The TestServer no longer reads a leading byte for OPEN. Its generic loop now reads the whole body as ints. A test should pin down that goBack, openPage and openLink each log OPEN followed by exactly four ints, with the selector first, and that COMMAND, SELECT, USE_ITEM and MOVE_ITEM keep their field order. Varargs needs a Java 5 or later target, which is probably already true but worth confirming.